On the Service screen, when the server refuses an index and asks for reconfirmation, two things go wrong. If the driver closes the reconfirm dialog with Back or a tap outside it, the app still treats the next index as already reconfirmed and sends it without server validation. Also, when the driver does reconfirm, the app resends the value shown in the field, which is rounded (12345.6 appears as "12346"), not the value first sent. Closing the dialog should count as declining, and a reconfirmed send should resend exactly the refused index.

Right now ServiceActivity sets _skipIndexValidation to 1 only after the server rejects a first send, then calls addIndex to show the reconfirm dialog. In addIndex, Yes sends with the current flag and No resets it to 0, but nothing handles a cancel. So Back or a tap outside the dialog leaves the flag at 1, and the next index the driver enters goes out with validation skipped. The doc comments promise that only No, a success or a second rejection reset the flag. That is exactly the gap.

The second problem is in the rejection handler. It calls readNewIndex() to pick the value to resend, which rereads the field. The comment in the confirm handler explains that the field shows the value rounded while the unrounded double is sent. So the reconfirmed value (12346) is not the value the server refused (12345.6). My fix is to remember the value at the single point where every send starts: the method that builds AsyncTaskAddIndex. I record it there as _indexSent, just before creating the task, and the rejection handler resends that instead of reading the field. I could try to keep the field unrounded, but the rounded display is probably intentional, and the field can also change while the dialog is open. Taking the value from the actual send avoids both problems.

For the cancel, I add an OnCancelListener on the builder in addIndex that sets _skipIndexValidation to 0. The same builder serves the first confirmation too. There the flag is already 0, so a cancel changes nothing. dialog.dismiss() from the buttons does not fire onCancel, so Yes keeps the flag set. I also update both doc comments to name closing the dialog as a reset. ProfileActivity has the same flag and dialog pattern, with the same field-reread bug in its resend of the mileage, so it needs the matching listener and remembered value.

A test should get an index refused, cancel the reconfirm dialog, and press the button again. It should expect a plain "Confirm" dialog, and then, after Yes, another "Reconfirm", which proves the server validated the index again. For Profile, the test should also assert that no index was stored after the cancel.